In GraphicsWrapper, the abstract methods that fill an ellipse bounded by a Rectangle or RectangleF with a brush are named fillBrushRect and fillBrushRectF. The names suggest filling a rectangle. Callers like fillEllipse can misread or misuse them, so the names should say they fill ellipses.

Today GraphicsWrapper declares fillBrushRect and fillBrushRectF. The public MetafileGraphics.fillEllipse(Brush, RectangleF) calls the delegate's fillBrushRectF, so these methods fill ellipses inscribed in a bounding rectangle. Their names don't say that, and the doc comment above them even talks about pies. The neighbouring fillBrushFloats and fillBrushInts in the internal MetafileGraphics just forward to the Rect variants, so they are probably ellipse fills too. I'm leaving those two names alone for now. A name-only fix keeps the change small and changes no behaviour.

I'll rename the abstract pair to fillBrushEllipseRect and fillBrushEllipseRectF. Every override has to follow: GraphicsDelegate and the internal MetafileGraphics (GraphicsContextHolder). So does every internal call, including the forwarding from fillBrushEllipseRect, fillBrushFloats and fillBrushInts, and the fillEllipse call site. Other subclasses or callers elsewhere in the project still need a search, because a missed override fails to compile. A test should check that fillEllipse still produces the same ellipse output, with no change in rendering.